Many Robolectric tests each carry their own copy of the loop that creates the manifest's content providers, because Robolectric does not do this at start-up. The copies have drifted: some guard against a missing provider list and others do not. Providers also get no manifest meta-data. Every test should start providers the same way, with their full manifest entries.

Today MainScreen.start asks the package manager for the package info with only GET_PROVIDERS. It builds each provider by class name with Robolectric.buildContentProvider and creates it from its ProviderInfo. The Kotlin copy here uses a safe call on providers. ContentScreens returns early when the list is null, and PlayRecordTest, PlaybackMenuTest and PlayerNoticeTest iterate the array with no null check at all. None of them requests GET_META_DATA, so a provider that reads meta-data from its ProviderInfo probably finds it empty under test.

I want one shared Java helper in the test sources that every test calls. It should treat a null provider array as empty and request GET_PROVIDERS together with GET_META_DATA. I won't tidy the copies one by one, since they would only drift apart again. MainScreen keeps the application lookup because it still needs the package name for the launcher intent. Imports that become unused should go, in this file and in the other tests. A test should pin down that a provider created this way carries its manifest meta-data, and that a package with no providers does not throw.